The "level 39 passed" screen keeps playing its background music after the app goes to the background, and the player is never freed if the screen is destroyed another way. Leaving the screen can also crash, because the player may already be released or missing. Music should pause when the screen is hidden, resume when it returns, and be cleaned up reliably without crashes.

Right now `reproductor` is only dealt with in two exit paths. The first is the method that plays `trompetas_sonido` and then calls `stop()` and `release()` unconditionally before `finish()`. The second is the exit dialog handler, which releases only when `isPlaying()` is true. Neither path sets the field to null. If the dialog handler has already released the player, the other path calls `stop()` on a released object. That probably throws. Nothing handles pausing or destruction of the activity either, so the music keeps going in the background and the player can leak.

I'll null-guard every use and set `reproductor` to null after each release, so any later path sees that it is gone. Then I'll add lifecycle overrides. `onPause` pauses the player if it is playing. `onResume` restarts it if it exists and isn't playing. `onDestroy` releases it as a fallback. One edge case worries me: `onResume` also runs on the first start. It would call `start()` on a player that may not be prepared yet, so the setup code still needs a look. Tests should cover background and foreground with the music, the exit dialog followed by the other exit path, and destroying the activity without exiting through either path.